OrderListFragment still calls the old names on the order API and its list adapter. Other screens now call orders, coupons and after-sales actions by different names. The fragment needs to follow so it still loads, refreshes and pages restaurant orders and clears its adapter when the view is destroyed.

Today the fragment asks for a page by calling orderApi.listRestaurantOrders. It passes offset (page - 1) * PAGE_SIZE, limit PAGE_SIZE, pageType, and a BaseResponseCallback. On success, page 1 goes to adapter.setData and later pages go to adapter.addData. In onDestroyView it calls adapter.release, guarded by a null check for when onViewCreated never ran. OrderDetailActivity now calls orderApi.getOrders with the same argument order. The coupon and after-sales screens have moved to their own renamed calls too. So I rename here instead of keeping aliases on the API. The adapter calls become clear, setItems and appendItems. I still need to check that the adapter class defines these with the same meaning: clear drops everything, setItems replaces, appendItems adds to the end.

The behaviour should stay the same. The 1-based offset, the page-1 replace versus append branch, resetting pendingRefresh, and the null guard all stay. A test should pin these down. Page 3 requests offset 20 and limit 10. Page 1 replaces existing items and page 2 appends to them. Destroying the view before onViewCreated runs does not throw.